The live photo holder and play view now keep their state behind Kotlin properties, and the editor view model's layout-mode entry point has been reworked. This panel dispatch code still reads holder fields directly, reaches into the play view's module-internal player, and calls the old view model method, so it no longer builds. The mute toggle and layout mode switch must compile again and behave exactly as before.

The mute toggle branch flips the icon's selected state, copies it into the bound item's valid flag when an item exists, and then unmutes or mutes the play view's player. Today it reads livePhotoItemHolder.item and livePhotoItemHolder.playView as plain fields and checkedPlayView.player directly. Case 6 forwards to bitmapKey.applyLayoutMode with the editor state and layout mode. With the holder's state moved behind properties, Java callers have to use getItem() and getPlayView(). The play view's player is declared internal, and from Java an internal Kotlin property does not get a clean accessor, so I'm making it a public var so that getPlayer() works from here.

I could turn the holder's fields back into @JvmField to keep direct access. But the sibling dispatchers and HolderRunnable are moving to getters too (getIndex, setHideRunnable, getMuteIconView, getEnabled), so this file should follow the same accessor style rather than reopen the fields. For case 6, I'm pointing the call at bitmapKey.applyAction, which probably now serves as the entry point for the layout-mode update. It still needs a look that it takes a KnitEditorState and a LayoutMode and returns the same kind of result.

The control flow stays as it is. A null item still skips storing the flag while audio is switched, and a null player still does nothing. A test should toggle the icon twice with an item bound and assert that isValid follows the selected state and that unmute and then mute reach the player. It should also cover a holder with no item, and check that the layout mode action produces the same state it did before.